The RFI details presenter's master-presenter dependency is typed as a list presenter class from feature.issues.list. It should instead be the RFI presenter in com.evrinex.bim.docs.issue.presenter, which the rest of the injection graph uses, so the wiring resolves to one consistent type.

Today RfiPresenter, which extends BaseIssueDetailsPresenter<RfiEntity>, takes a RfiListPresenter imported from com.evrinex.bim.docs.feature.issues.list as its masterPresenter. Elsewhere in the graph the state classes, such as AppStateManagerProvider and SelectionPresenterFactory, depend on com.evrinex.bim.docs.issue.presenter.RfiPresenter. That leaves two different master types for what should be one dependency. I am retyping the constructor parameter to that issue.presenter class and dropping the old import. Because the two classes share the simple name RfiPresenter, I have to write the parameter type fully qualified rather than import it.

The change has to reach every place the constructor signature appears. RfiPresenterFactory's field, constructor, create and newInstance need the same type, and the viewer fragment's RfiPresenter constructor should match as well. The other calls to super and to the factory probably keep working, but I should check that BaseIssueDetailsPresenter accepts the new type as its master. A test should construct the presenter through RfiPresenterFactory.newInstance with an issue.presenter.RfiPresenter and confirm it compiles and wires up.